The field called Timer on the game renderer is not a timer. On levels 1 to 4 it holds the number of targets still to kill, and the HUD shows it beside the target image. The name misleads anyone reading the win logic or writing tests, so it should be renamed to say what it holds, with no change in behaviour.

Timer is declared on GameRenderer with a default of 40. The level switch sets it to 10, 15, 20 and 20 for levels 1 to 4. Group decrements it on each kill, treats reaching 0 as a win when mLevel is not 5, and draws it next to mImg_Target. Nothing counts down with time, and the comment in Group already has to explain that "Timer counts targets left". The fix is a plain rename to mTargetsLeft. That matches the existing m-prefixed fields such as mTotalBirds and mLevel, and it lets that explanatory comment shrink. I am keeping the values, the 40 default and the semantics exactly as they are. Changing how the count works would be a separate task.

Every reference has to move together. In Group that means the win check, the kill decrement, the empty label loop and drawNumber. GameTest reads and writes the field too, so its assertions and setup change as well. Other files probably touch it too, so I'll search the whole project for Timer. The existing tests should pin the behaviour unchanged: 10 and 15 targets on levels 1 and 2, 9 after one kill, the last kill opening the next level, and 0 on level 4 leading to the boss screen.